When the session callbacks are flushed, any callback registered while the flush is running is silently dropped: it is neither invoked in that pass nor kept. Callbacks added mid-flush should survive so that a later flush can run them.

Today `invoke` reads `AppSessionState.callbacks.size()` twice, keeping only the second value in `size`, loops over that many entries, and then calls `removeAll(callbacks)` on the list, passing the list itself. That empties the whole list, so anything appended during the loop is thrown away. The comment above the loop even says such callbacks are "still removed below." The cause is that the removal step is not bounded by the snapshot of `size`, while the invocation step is.

I can bound the removal to that snapshot by clearing `callbacks.subList(0, size)`. This drops exactly the entries the loop just ran, and any later ones stay at the front of the list for the next pass. It works on any `List`, so the `ArrayList` cast and its import go away. I also avoid `removeAll` with a filtered copy, because it removes by equality and could drop a duplicate late entry that equals an earlier one. If the list shrinks during the loop, `subList` would throw. Whether that can happen still needs a look. A test should register a callback from inside another callback, flush, and then check that it is still present and runs on the next flush.